Two view lookups in MainActivity, for Cardinfo and Karte, still cast the result of findViewById to ImageView by hand. That cast is redundant noise and gets flagged by lint and the IDE. The lookups should read cleanly, with no change in behaviour.

In onCreate, Cardinfo is assigned from findViewById(R.id.cardinfo) with an explicit ImageView cast. In checkCardDeck, Karte gets the same treatment for R.id.karte. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and warnings. I want to drop both casts and let type inference supply ImageView, which is probably how the fields are declared.

This relies on the project building against API 26 or newer, where the generic signature exists. I still need to check the compileSdk setting before relying on it. Runtime behaviour stays the same: a wrong view type still fails at assignment, just through the inferred cast. Nothing else needs to change. A build check is enough, along with a quick manual run confirming that the card image and the hidden info overlay still appear.